Several parameter names on the IHunter image-loading interface are misleading. The query method and the two notification overloads of into use names such as option/value and notifyId/targetView/duration that don't match what callers pass in. I want the names to say what each argument actually means, so people stop passing arguments in the wrong slots.

In IHunter, query(int option, boolean value) gives no hint of meaning, and the javadoc just echoes those empty names. The two notification overloads of into are worse. The first int is called notifyId and the last one targetView. For a RemoteViews target, though, what you need is the view id inside the layout plus the notification id used when re-posting, and the trailing String is really a notification tag, not a duration. As named, a caller could easily swap the two ints. I'll rename them to queryValue/isSquare, viewId, notificationId and notificationTag, and keep the @param lines in step with each signature.

This only renames parameters. Types and order stay the same, so binary and source compatibility hold and callers need no edits. I'm choosing this over reordering the arguments, which would silently break existing calls because both values are ints. Implementing classes still need a look so their parameter names and any internal use match the new meaning. A test should confirm the view id goes to RemoteViews and the notification id and tag go to the notify call.